The pleasant-sleep update callback still reports to the integration controller through unclear one-letter calls. Its success and failure results should reach the sleep screen's view model. That view model already owns pleasantSleepResult and errorMessages, and the other add/update callbacks are moving to it too.

Today UpdPleasantSleepCallback holds an IntegrationController and pushes results through a method named k. On success it builds a map with an empty "success" entry and calls k on pleasantSleepResult. On failure it builds an error map and also calls k on errorMessages, even though the neighbouring callbacks use l for errorMessages, as the in-file comment notes. The sibling callbacks now take a SleepViewModel. Their k calls become setValue and their l calls become postValue, so I give this callback the same constructor type and map k to setValue in both places.

That keeps the error path synchronous while the other callbacks post theirs. I keep it that way to preserve the current ordering. setValue only works on the main thread, so I still need to check that ResponseCallback is delivered there. Every place that constructs this callback must now pass the SleepViewModel. A test should check that a successful update sets the map with the "success" key, and that a failure lands in errorMessages.